Payment requests store the transaction amount in a field and accessor called "card", and the constructors take an Amount parameter named card. That is misleading for anyone reading or calling the API. The amount should be named as an amount throughout, with one consistent public getter.

PaymentRequest keeps an Amount in a private field called card. It sets that field in its constructor, reads and writes it in the Parcel path, and exposes it through getCard(). CardPaymentRequest passes an Amount parameter also named card up to super, and its javadoc says "@param card" for something described as "The Amount object". TransactionRequest already adds getAmount() as a thin wrapper over getCard(), which shows that callers want the amount name. I will rename the field, the parameter and the getter to amount in PaymentRequest and rename the parameter and javadoc in CardPaymentRequest. The wrapper in TransactionRequest then duplicates the inherited getter, so it goes.

Dropping getCard() breaks any caller that uses it. Other subclasses and call sites probably need a look and an update to getAmount(). The Parcel order does not change, because only names change, so parceled data stays compatible. A test should build a request, round-trip it through a Parcel, and check that getAmount() returns an equal Amount.